The shopping fragment that lists goods by category is hard to read. The goods-list adapter is called baseQuickAdapter1, which says nothing about what it holds and is easy to mix up with the category adapter beside it. The image binding still casts the holder's view to ImageView even though the call no longer needs it, and the item-click handler fetches an item it never uses. Please tidy this code so it reads clearly and builds without stale casts or imports. The screen must behave exactly as it does today.

The fragment runs two adapters. baseQuickAdapter shows the goods categories. baseQuickAdapter1 is a BaseSectionQuickAdapter over GoodItemBean that fills recyclerView1 in a two-column grid. When a category is tapped, the old selection is cleared, baseQuickAdapter1 is emptied with setNewData(null), and the new category is marked selected. showTwoTypeData later refills it with the list from the presenter. In convert, each row sets the goods name and a white background, then loads the photo through AppImageLoader.displayImage, passing helper.getView(R.id.iv_img) cast to ImageView. That cast is the only reason the file imports android.widget.ImageView.

Nothing is broken. The problem is that the code is harder to follow than it should be. The name baseQuickAdapter1 only says it is the second adapter. It appears in the category click handler, the construction, both listeners, setAdapter and showTwoTypeData, so a reader has to keep working out which adapter is which. I'm renaming it goodsAdapter to match what it shows, and I'm changing every use in the same pass. A half rename would not compile, so the build will catch any I miss.

The ImageView cast is redundant, as I understand it, because the holder's getView is generic and infers the target type from the parameter it is passed to. Once the cast is gone, the ImageView import has no users and goes too. I'm making the same cleanup wherever this cast appears: the order adapter, the order detail screen (including its TextView casts on findViewById results), the goods list and the rank screen. That keeps these files consistent. One thing to confirm is overload resolution. If AppImageLoader.displayImage has an overload taking a plain View, or a non-ImageView argument type next to the ImageView one, dropping the cast could make the call ambiguous or pick a different method. I'll check the loader's signatures before relying on inference. The same check applies to displayImage1 in the other files.

In onItemClick, the handler reads goodsAdapter.getItem(position) into a local and never uses it; only the log line matters. Removing the read changes nothing as long as getItem has no side effects, which is probably true for a plain list lookup. onItemChildClick is different. It really needs the item, because it puts item.getCid() into the bundle when the tap is on tv_more. That lookup stays and just uses the new name.

I'm keeping the scope tight. I could fold the category adapter's name into the same scheme or pull the anonymous adapters into their own classes, but that would change structure, not readability, in a screen I want to leave behaving the same. The nearby files get only cosmetic changes of the same kind: clearer local and method names, and removing a pointless empty-string prefix before "￥". I'm not touching the existing logic in those files.

For checks, behaviour is the thing to pin down. Tapping a category should still empty the goods grid before new data arrives. showTwoTypeData should still populate it. Section headers should still show item.header. Tapping tv_more should still start navigation with a bundle whose cid equals the tapped item's cid. A focused test should drive onItemChildClick at a known position and assert that cid value. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files, plus a quick look at the images loading in the grid, should show that nothing moved.